The ad wrappers build their debug log lines through a string-builder helper on AppUtils whose name, newBuilder, is unclear about what it produces. That helper is being renamed to the more descriptive newStringBuilder. Every caller in the rewarded-video and interstitial ad classes must move to the new name so the code keeps compiling. Logging output and ad behaviour must stay exactly as they are.

RewardedVideoAd logs "rewardVideo loading" in load() and "rewardVideo showing" in show() through AppUtils.newBuilder(...). Each call appends ad.placementId and then calls toString(). Since the helper is being renamed to newStringBuilder, every call site has to switch or the build fails. This is a plain rename. I'm not replacing the call with direct string concatenation, because keeping the shared helper leaves any future change to how builders are made in one place.

The same pattern shows up across RewardedVideoEventBridge, InterstitialAd2 and InterstitialEventBridge, in onLoaded, onShow, onClose and the other callbacks, so I'll update them all together. I probably also need a project-wide search for any remaining newBuilder callers. The message text, the appended ids, the error suffixes and the null checks on ad all stay the same. A test only needs to confirm that the code compiles and that each log message comes out unchanged.